Five coin-screen callback kinds still sit in the pending callback file, which is not compiled, so nothing checks them against the real screens. They are kind 0 (the coin notes try / flip helper choice), kind 6 (the volume alert form's value changing), kinds 18 and 20 (the holdings and coin share cards receiving their QR bitmap) and kind 23 (a scanned QR code reaching the scanner screen). Each should live in the compiled FragmentCallback, written against the current fragments, bindings and view models, and keep its present behaviour. The pending file should then no longer carry them. This shrinks the pending file and catches API drift now instead of later.

The pending FragmentCallback's invoke still has branches for kinds 0, 6, 18, 20 and 23. Kind 0 looks in CoinOverviewFragment's childFragmentManager for a fragment tagged "CoinNotesTryDialogFragment". If it finds a CoinNotesTryDialogFragment, it points onTryListener at CoinOverviewResultHandler(fragment, 3). Otherwise it shows a PortfolioFlipHelperFragment. Kind 6 takes a nullable BigDecimal and a PriceSelectionView. It enables the create button and its shadow only for a price above zero. It sets the alert's conditionType to More or Less from isAboveSelected. Kinds 18 and 20 set a QR bitmap on the holdings share binding and the coin share binding, but only while the fragment isAdded. Kind 23 passes the scanned string and the ScanImageAnalysis to ScanQrFragment.

These branches are written against names the build no longer has. The sweep note at the top of the file already lists ivQrCode on CoinHoldingsShareBinding and CoinShareBinding as missing. The other names also look stale: isTagged, showSafely, getViewModel(), btnCreateAlert, shadowContainerCreateAlert, setEnableShadow and getAlert(). None of this is checked while it stays in this file. I will rewrite each branch in the compiled FragmentCallback against what the build has now. The tag check becomes a plain tag == comparison. The helper dialog opens through showDialogFragment, so that file needs that import. The volume fragment is read through its viewModel property and createOrEditAlertModel, and its binding's saveButton and shadowContainer with setShadowEnabled. The QR image is webViewShareQrInvisible; I will note that mapping so the next reader can match it to ivQrCode. The scanned code goes to onQrScanned. Here I remove the five branches and add a header note saying where they went.

One option is to fix the names in place and leave the branches here. The file's own header says otherwise: kinds move back into the compiled file as their screens land, and then the pending copy goes. Doing it that way also gets each branch compiled right away. Nothing constructs these kinds yet, so the move is compile-only, and the new header note says so.

I want behaviour to stay exactly as it is. In kind 0, a fragment found by that tag but of another type still leads to the flip helper, not a listener change. In kind 6, a null or zero price disables the button and shadow, and conditionType is still written either way. The bare viewModel access before the check stays. Kinds 18 and 20 keep their isAdded guard, because the bitmap can arrive after the fragment is gone. Kind 23 still passes the image analysis along with the code, so the scanner can handle it.

This is part of the same coin14 pass that moves opcodes 15 and 23 of DispatchClickListener into its compiled file. The tweet opcode there now reads AppGlobals.configState.value instead of AppGlobals.appConfig. The neighbouring branches here, 3, 10, 21, 22 and 24, stay put. The sweep s40 note still lists 18/20 ivQrCode as missing; I am leaving that line alone and letting the new note say where those kinds went. The pending file still needs its other kinds, so its imports probably need a look for ones that no longer have a user.

No built line creates these kinds yet, so the main check is that the compiled FragmentCallback builds with the five branches in it. Once a screen does build them, tests should pin these points. Kind 0 rewires the listener when the notes dialog is present and shows the helper when it is not. Kind 6 toggles the save button and shadow at the zero boundary and for null, and sets More or Less to match the selector. Kinds 18 and 20 leave the image alone on a fragment that is not added. Kind 23 forwards both arguments unchanged.